The app-level test driver only supports one test per class. Each test creates its own driver, but the app's singletons, Parse state and static caches carry over from one test to the next. So a second test can see an earlier test's session or managers, or classes holding objects from an application that is already gone. The driver also fails when the app asks for runtime permissions, and it cannot reliably reach a button that sits on a pager page. I want each test to behave like a fresh launch of the app on a phone, with allowed permission prompts and the visible view returned. That lets flows such as skip-then-relaunch be tested.

Right now ZPAppDriver is a plain object, and its constructor only marks the Play services ad-identifier action as unbindable. Nothing runs after a test ends. Robolectric gives every test a new Application, new preferences and new databases, but it keeps the loaded classes. Every static field in the app's classes therefore survives into the next test: user manager, Zallezo manager, config, and whatever else caches a Context or an Activity. According to its own initialiser, ZPFirewall copies these singletons into static fields when the class loads. So even after the other singletons are rebuilt, it would keep pointing at the first test's objects. A test that logs in or skips onboarding and then relaunches needs the app's normal startup to rebuild everything, so these leftovers have to be dropped between tests.

I'll turn the driver into a JUnit TestRule. Cleanup needs a finally block that runs after the test body, and a constructor can't provide one. Before each test, apply grants the install-time permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE), keeps the ad-identifier setting, and points ZPFirewall's three static fields at the current singletons. Because the rule runs before every test, this one place covers any test class that uses it. After each test, endProcess does what Android does when it kills the process.

For endProcess I considered resetting a hand-kept list of singletons. I'm going the other way: walk the compiled com/Zallezo class directory and null every static, non-final field whose type is an app or android class. A hand-kept list would go stale as soon as someone adds a new singleton. A few edge cases matter. Classes are loaded with initialize=false so that the walk doesn't run any static initialisers itself. R and its inner classes are skipped. Final fields can't be reset and are left alone. Static fields of other types, such as strings or collections, survive the walk. They probably hold nothing tied to an application, but that still needs a look. The class directory is found from ZPApplication's class resource, so this only works when the classes sit on disk rather than in a jar, which should be the case for unit tests. The Parse SDK holds its own process state too. I'll clear its eventuallyQueue and call its private destroy method through reflection. Its command cache is never started here, so nothing else needs stopping.

Permissions are the second gap. When an activity requests permissions, Robolectric records an intent with ACTION_REQUEST_PERMISSIONS as a started activity. follow() would pass that intent to start(), where getComponent() is null and the call throws a NullPointerException. I'll add nextStarted(), which skips those intents. For each one it finds the topmost stacked activity with an unanswered last request, grants the permissions, delivers onRequestPermissionsResult with all results granted, and idles. A set of answered requests keeps the same request from being answered twice. follow() and followWhenOpened() will both go through it. In start(), an implicit intent should fail with a clear assertion instead of an NPE.

The third gap is pagers. Their pages reuse the same ids, so findViewById can return a view on a page the user can't see. A static shown(activity, id) helper will walk the decor view and return the first matching view that isShown(). If none is shown, it fails with the id's resource entry name.

ZPLaunchTest changes to use the rule. A second test there should pin down the whole behaviour: land on the landing page, move the pager to item 3, click the visible skip button, follow to ZPHomeScreen2, then relaunch and land on ZPHomeScreen2 again. It should also pass when it runs after the first test in the same class. I'll also honour a -Dzallezo.log property that sends ShadowLog to stdout, for debugging these flows.